The chat message model is called `Message2`, a confusing name that suggests an older or parallel `Message` type exists. It should be plain `Message` everywhere it is used (loading, sorting, dialogs, the Room adapter, tests), so the code reads clearly and nobody reaches for the wrong type.

In ChatLoadCallable, the loop walks the thread items. It casts each `ThreadItem` to `Message2` when it is one and otherwise treats it as null. Non-message items still advance the position, so it stays an index into items. The match is a message whose id equals `longExtra`. The type name `Message2` carries no meaning. The fix is a straight rename of the class to `Message`. Keeping an alias or a subclass would leave two names for one thing, so I won't do that.

The rename is purely a matter of names. The `instanceof` check, the id comparison and the position counting keep their current logic. Every import and cast has to move together: OptionListBuilder, ConversationAction, ListUpdateTask, ChatActivityTask, SortComparator, MessageDetailsDialog, MessageEntityAdapter and its doc comment, plus the two test classes. Otherwise the build breaks. I still need to check the other places that refer to `Message2`, probably DAO signatures and serialization names. The existing tests should pass unchanged apart from the type name. That covers the Room round-trip through `getMessagesByThread` and the chat-scroll check that the first item's body is "Message 0".